ImageMessage still decides whether an upload URI points to a local file through the old FileUris helper. The rest of the retry and upload code now uses a single URI helper. Image uploads should classify local file URIs the same way as the other code, so the two sides do not drift apart.

In addUploadFile, ImageMessage asks FileUris.isFileUri(uploadUri) whether the upload URI is a local file. If it is, the method parses the path, calls fileCheck on it and builds a File for the upload. RetryManager now relies on UriHelper from app.im.sdk.core to decide whether a media message's upload URI is local. If image uploads keep using a separate helper, the two checks can give different answers for the same URI. The fix is to switch this one call to UriHelper.isFileUri and swap the import. The method body stays as it is: the path parsing, fileCheck and File construction are untouched.

I need to confirm that UriHelper.isFileUri has the same meaning as the old check, especially for a null uploadUri and for schemes other than "file". If it also treats other schemes as files, Uri.parse(...).getPath() could hand fileCheck an unexpected path. Any other callers of FileUris probably need the same switch. A test should pin down that a file:// URI goes into the File branch and that a remote URI does not.